On a fresh install, the limited-time coin offer's countdown float never appears on the home screen during the first start, even for users who qualify for the coin discount. It only shows after a later start, once the user's state has already been saved. Eligible users should see the float counting down on their very first visit, because that visit is when the offer matters most. The check that decides whether to show the float should respect the user state that arrives during the same start, not a value left over from before.

Right now the float check runs inline early in the home screen's setup. It reads `userIsCoinDiscount` from `MMKVUserManager` and compares the stored limited-time pay date with today's formatted date. If the flag is 1 and the dates differ, it asks `homeViewModel.getCountdown` for the remaining time and calls `settingEggsFloatFv` with `surplusTime`. The problem is the timing. The discount flag is written when `checkUserConductStatus` receives the conduct bean and calls `saveUserConduct`. On a first start nothing has been saved yet, so the inline check reads a stale or default value (probably 0) and skips the float. Nothing checks again later in that session.

I'm moving the float logic into its own private method and calling it from the conduct callback, right after `saveUserConduct(conduct)`. At that point the flag reflects the server's current answer. I call it before the `isPaid()` branch so it runs for paid and unpaid users alike, not only on the dialog path. I also remove the early inline call. If I kept it, the float check would run twice, and both runs could fire a countdown request. The conditions stay the same: the flag must equal 1, and the stored pay date must not match today. The float still needs a successful countdown response with a non-null `surplusTime`. If the conduct request fails, the float won't show in that session. That seems acceptable, and the old path couldn't help then either.

The test should cover the first-start case specifically. Register a fresh device, force the stored coin-discount flag to 0, and launch the home screen. Dismiss any dialogs that appear first, such as the update dialog. Then assert that the limited-time float is visible and its countdown text is not empty. That proves the check ran after the conduct was saved, not before.